ColumnAppendingTable adds a "_cdatasync_deleted" column to the columns it reports, but getColumnCount still returns the wrapped table's count. Code that trusts the count misses the appended column. The reported count should always match the length of getColumns().

ColumnAppendingTable wraps a delegate ResultTable and adds one extra column. In the existing test, getColumns() already returns two entries, and the second is named "_cdatasync_deleted" with data type 16. getColumnCount, however, just forwards to delegate.getColumnCount(). For a one-column delegate it reports 1 while the column metadata has 2 entries. Any caller that loops by count instead of by array length will never reach the deleted flag. The fix is to return the delegate count plus one, which matches the single appended column. I could compute it from getColumns().length instead, but that builds the metadata array on every call. Adding one keeps the method cheap and states the intent directly.

Callers that relied on the old count, probably when mapping values by index, still need a look. In the test I'll assert that table.getColumnCount() equals 2, right next to the wrapped array length, so the count and the metadata stay in step.